Several game tests each carry their own private copies of the same small readers. ChestTest has its own routine for counting how many of an item code the bag holds, and reads gold by calling BattleManager's getEnergy directly. Other test classes keep near-identical versions of these and of the dialogue helpers. The copies can drift apart, and every new test has to write them again. I want ChestTest to use the shared phone fixture for item counts and gold, with the same meaning as today: a stack's count or the number of slots, and -1 when the bag holds none.

ChestTest keeps a private static count(Phone, int). It walks the short[][] from BattleManager's itemSlots. When a slot's first entry matches the code and the code's hundreds digit is 7 or 8, it returns that slot's entry at index 7, the stack size. Otherwise it counts matching slots, and it returns -1 when none match. Gold is checked with phone.call("BattleManager", "getEnergy") against 500 after the gold chest. TalkTest holds a potions helper that checks the same 700 code, and it reads gold the same raw way. So the logic is repeated across classes with slightly different names.

The cause is plain: the Phone fixture wraps the game's internals for most things, such as teleport, await, actor, num and talkThrough, but not for inventory or gold. Each test reaches into the reflective state on its own. I'd rather move the counting routine into Phone as count(int code) and add gold(), than keep a shared static utility class beside it. Phone already owns all the get/call plumbing and other readers (num, actor, busy), so the helpers belong there. Tests then read as phone.count(700) and phone.gold(), which fits the rest of their style.

The behaviour has to move over unchanged, because the assertions depend on it. The -1 sentinel for "none" must stay distinct from 0. The stack rule must key on code / 100 being 7 or 8 and return the first matching slot's index-7 value. Any other code must return the slot count. ChestTest uses both paths: 700 is a stackable potion (2 after opening, and still 2 after the gold chest), and code 5 is non-stackable (-1 before the paid chest, then 1 after). If Phone.count ever summed stacks across several slots, or returned 0 for empty, these would break, so I'll copy the loop exactly. The opened and closeReward helpers are specific to chests and stay private here.

Other classes need the same treatment. TalkTest should drop potions in favour of count(700) and use gold(). Its private said, confirm and ready should use the Phone versions. PurchaseTest should use a shared onTheMountain factory instead of its own. I'll still need to check each class for leftover private copies and unused imports once the helpers are gone.

No new test is strictly needed. The existing ChestTest assertions pin the contract down well: -1 for an absent item, a stack's count for potions, a slot count for code 5, and 500 gold from the gold chest. TalkTest's 0 and 300 gold checks and its -1 and 3 potion checks cover the same helpers from a second angle. If all of these still pass against the shared versions, the move kept the semantics.